On another user's home page, the header is mostly dead. It should show their fan and follow counts, their written intro, and the length of their voice intro. Right now the follow button does nothing. The voice clip doesn't play, the "in room" badge doesn't enter the room, and the gift wall entry doesn't open. Visitors can't follow someone from their profile or hear their voice greeting, and those are the main things a profile page is for. Following and unfollowing should update the fan count and button label right away, and the server should record the change.

Today the home activity binds the guard entry, the order button and the tabs. The header's follow button, voice row, in-room row and gift wall label have no click handlers, so nothing happens when they are tapped. The detail model doesn't carry the fields the header needs, so there is nothing to show for fans, follows, intro or voice duration. The fix starts with the model. I will add `user_fans_total`, `user_follow_total`, `user_intro`, `user_voice_intro` and `user_voice_intro_duration` to `HnUserMessageDetailModel.DBean`. The fans field also needs a setter, because the page updates it locally after a follow.

Following goes through `HnUserControl.setFollowUser` with the current `user_follow_flg`. That is the same path used elsewhere, so I don't need to write a new request. In the callback I flip the flag, adjust `user_fans_total` up or down by one, and refresh the count and the "关注"/"已关注" label. When `detail` hasn't loaded yet, the tap should do nothing. On your own profile the follow button is hidden. The voice row toggles a `voicePlaying` flag, swaps the play/stop icon, and either starts `AudioPlayer.playSound` or stops playback. The completion callback resets the state. `onDestroy` stops playback so audio doesn't outlive the page. The in-room row passes the room id and room owner from `user_enter_room` to `HnRoomEnterActivity`. Its visibility should probably depend on whether that data is present; I still need to check that. The gift wall label opens `HnUserHomeGiftWallActivity` with the user id.

Failure on the follow call is an open question. The counter should only change inside the success callback, so it can't drift when the request fails.

The test should cold-start, open user 10001, and wait for fans to read 2. It should then check follow count 1, the intro text, "12''" for duration, and that the voice and in-room rows are on screen. Tapping follow should give 3 and "已关注", and the backend should report `user_follow_flg` Y. I dismiss whatever dialog the follow raises. Tapping again should give 2, "关注" and N. Finally the gift wall tap should start the gift wall activity with the `userId` extra set to 10001. Checking the backend pins down that the server state really changed, not just the labels.